In the gallery adapter's file-open logic, the audio and video branches each contain their own copy of the same block. It builds a view intent with no-history and read-permission flags, points it at the file's content URI with a MIME type, starts the activity, and shows the "Sorry... No application can perform this action" toast on failure. The two copies differ only in the MIME type. Fold them into one place so future fixes to media opening apply to both. The behaviour users see must stay exactly the same.

Right now, when a tapped item's lowercased path passes isAudio, the adapter builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. It sets the data and type from contentUri(file) with "audio/mp3" and starts it through mContext. Any exception is logged under the "PDFCreator" tag and surfaced with _Toast.centerToast. The isvideo branch does the same thing with "video/mp4". The copies are identical apart from that string, so a change to flags, logging or the error message has to be made twice and can easily drift.

I'll pull the shared body into a small private helper in the adapter that takes the File and the MIME type, and have each branch call it with its existing type string. A parameter for the type is enough because nothing else differs. The doc/docx and other branches probably build intents differently, so I'm not folding them in. Doing that would risk changing their behaviour. The branch order and the conditions on the lowercased path stay untouched, and so does the "UnSupported File..." fallback. I'll keep the try block wrapping the setDataAndType call as well as startActivity, so a failure inside contentUri still ends in the toast rather than escaping.

The helper is private and only called from this method, so nothing elsewhere needs to change. A test should pin down three things. An audio path launches an intent with type "audio/mp3", the read-grant flag and the no-history flag. A video path does the same with "video/mp4". When no activity resolves, the "Sorry... No application can perform this action" toast appears instead of a crash.